The generated GraphQL adapters take their scalar-adapter registry as a `ScalarAdapters` parameter in `toJson` and `fromJson`. That type is being replaced by `CustomScalarAdapters`, so these adapters no longer match the interface they implement. They need to line up again so the project compiles and serialization keeps working.

In `DeliveryEstimateAdapter`, `toJson` casts the value to `DeliveryQuery.DeliveryEstimate`, and both `toJson` and `fromJson` null-check their arguments with `getClass()`. Each takes a `ScalarAdapters customScalarAdapters`. The parameter is already named `customScalarAdapters`, which suggests the intended type is `CustomScalarAdapters`. Since the methods carry `@Override`, a mismatch with `ValueAdapter` probably stops the build rather than quietly adding an overload. So I want the parameter types to match the interface's current signature, not some wrapper or bridging overload that would leave two names for the same thing.

Only the parameter type changes in each signature. The bodies keep the same checks and casts, and the argument is still passed through the same way. The same swap has to happen in every adapter, including `OptionFragmentAdapter`, `PriceDiscountAdapter`, `ItemAdapter`, `TotalCountAdapter`, `PackingJsonAdapter` and others. Calls such as `JsonAdapters.NULLABLE_INT.toJson` also need to accept the new type, which still needs a check. A round-trip test per adapter should confirm that `fromJson` reads back what `toJson` writes when passed a `CustomScalarAdapters` instance.